The app's screen tests each keep their own copies of small helpers: opening the screen an activity just started, and reading a TextView's text inside a row. The copies differ slightly, so the same idea reads differently from file to file. Some of these test classes also end with tests that call the server API directly to check its rules, such as club membership states, the filled-profile requirement and post ownership. That blurs what the class is about. The car club tests should cover only what a user does from the launcher and share the common helpers with the other screen tests.

The club test class has, among others, two such private helpers. `next(from, type)` takes the intent from `shadowOf(from).getNextStartedActivity()`, checks the target class name, and returns a set-up `ActivityController`. `text(row, id)` reads a TextView inside a list row. The accounts test has its own `next`, which returns the activity instead of the controller, so the two copies do not even agree. Both belong in `AppTestBase`, which every screen test already extends and which already holds `text(Activity, int)`.

When I move them I keep the club version's signature: a protected static `next` that returns the `ActivityController<T>`. Callers that need the activity can call `.get()`. Callers that need the controller, for example to drive lifecycle, still can. Returning `T`, as the accounts copy does, would force club callers to rebuild the controller. The `text` overload on `View` sits next to the existing `Activity` one. An Activity is not a View, so overload resolution is unambiguous for both kinds of call. Once the class inherits these, the private copies in `ClubsTest` have to go. Otherwise they would shadow the base versions for no benefit.

The other half is `membershipStatesAndTheFilledProfileRule`. It never touches a screen. It logs in and calls `YouLe.applyCarCircle`, `setMeCircle`, `pubTopic`, `replyTopic`, `getCarMember`, `getForumsTopic` and `delettCarCircleTopic`, then asserts on raw server strings like "user profile must be filled out completely", "duplicated forum member request ", "not a forum member" and "not your post". Those are checks on the backend's rules, not on what the launcher and club screens show, so I take it out of this class. The header comment should then describe only the launcher jobs. I still need to look at whether these rules are exercised elsewhere, and not assume they are. If they are not, removing the test drops coverage of the membership states and the author-only delete. Those rules probably deserve a home alongside whatever else checks the server directly.

The private `state(forumId)` helper stays. Other club tests probably still use it, and it is not part of the removal. After the test goes, `assertTrue` has no users here and neither does `EditText`, so both imports go to keep the build free of warnings. Whether `JSON`, `YouLe` and `JSONObject` are still needed depends on the remaining tests and `state`. I leave those imports alone unless the compiler says otherwise.

The same tidy-up runs through the accounts and coupon tests. There the `.get()` calls follow from the shared `next`. The coupon server-rule tests and the alternate-screen smoke test come out, and the unused imports go with them. The base class gains the imports these helpers need: `Intent`, `View`, `Robolectric`, `ActivityController` and `assertEquals`.

For verification, the remaining club tests should compile against the inherited helpers and behave exactly as before. Any call to `next(...)` should still fail when a different screen was started, because the class-name assertion moves intact. Row lookups through `text(view, id)` should return the same strings. The test suite as a whole should still pass, with no club test depending on a private helper that no longer exists.